Two things go wrong when dashboard data is cached locally. A workspace seen for the first time, for example one just opened from the workspace list, is stored without its dashboards, so reading it back gives no dashboards until it is stored a second time. Separately, when a dashboard's layout is checked, a report whose sizes are default in only one orientation loses its custom sizes in the other orientation to fixed values. Stored data should match what the server sent. A new workspace's dashboards should be kept, and custom sizes should survive whenever their own orientation was customised.

In `writeWorkspaceToDB` the dashboard rows are built inside a `let` on `workspaceModalInDB?.dashboards`. When the workspace has no stored row, that block never runs, `updatedDashboards` stays empty, and no dashboard is written for a new workspace. The fix is to run the same loop over `workspaceModalInDB?.dashboards ?: emptyList()`. For a new workspace `matchingDashboardInDB` is then always null, so each dashboard simply keeps its incoming `lastAccessedTime`, and the merge for existing workspaces works as before. I prefer this to a separate insert path for new workspaces, which would duplicate the entity building.

In `validateLayoutSizes`, the branch that handles non-text reports sets both `measurement.portrait` to `ReportMeasurementSize(4, 12, 4, 12)` and `measurement.landscape` to `ReportMeasurementSize(8, 6, 6, 6)` whenever it runs, even if only one orientation was default. The `portraitDefault` and `landscapeDefault` flags are already computed, so each assignment should be guarded by its own flag. The text-card grouping around it stays as it is.

While reviewing nearby code I also noticed that `writeWorkspaces` handles `DashboardOperation.Access` for list types other than Workspaces and Dashboard by calling `updateReports(it, liked)`. Since `liked` is false for Access, just opening a report clears its favourite flag. Reports have no access timestamp, so for Access that branch should leave reports untouched, and the comments there need to say so. I don't have a test for that in this file, so it needs a careful check by reading.

For tests, I want to build a workspace the way the remote manager does. The view reply holds one Dashboard view and one Table view, and after `prepareWorkspaceInfo(901L)` they split into dashboards and reports. The workspace itself comes from the `myWorkspaceList` reply via `prepare()` and has not been stored yet. After writing it and reading it back with `retrieveWorkspaceFromDB`, the dashboards should be "902"/"Pipeline" and the reports "903". For layouts, I'll use one non-text report whose portrait sizes are probably treated as default and whose landscape sizes (5, 12, 5, 8) are custom. After validation, portrait should equal `ReportMeasurementSize(4, 12, 4, 12)` and landscape should stay `ReportMeasurementSize(5, 12, 5, 8)`. That relies on data-class equality for `ReportMeasurementSize`, which I still need to confirm.